The quick-gesture dialog's four area checkboxes and its seek bar are set up once, when the dialog is created, and cannot be changed after that. If the quick-gesture flags change while the dialog is kept around, its checkbox icons stay stale. Callers also cannot choose to show the area rows or the seek bar. They need to refresh the icons from the manager's current flags and to reveal those parts on demand.

Right now the constructor does everything inline. It creates the ConfirmClickListener, reads QuickGestureManager's flags, and sets each of the four checkbox backgrounds (left-bottom, right-bottom, left-center, right-center) to selected or unselect drawables. It then tags the confirm button, sets the TagClickListener, calls setContentView, and enables cancel-on-touch-outside. The checkbox logic is locked inside construction, so a caller holding the dialog has no way to re-sync the icons with the manager. The dialog also offers no call that sets the area layouts or the seek bar visible.

I'll pull the flag-to-icon block into a public initState() and call it from the constructor where that block ran, so first-time behaviour is unchanged. The confirm-button wiring and setContentView still follow it. I'll also add showAreaOptions(), which makes the four row layouts VISIBLE, and showSeekBar() for the seek bar, alongside the existing showRadioList(). This fits the show* style the class already uses and avoids another constructor flag.

initState() only sets icons. It must not touch listeners, because the comment says the rows toggle nothing until a caller wires them. Calling it again is harmless. I should check the layout's default visibility for these views and check which callers should now call the show methods. A test should check that after a manager flag changes, initState() flips the matching icon, and that each show method makes its views VISIBLE.